The agenda has two bugs. First, the calendar marks the wrong days for an event that runs past midnight without lasting whole days. A night event from 20:00 on one day to 02:00 two days later should mark all three calendar days, but the day count comes out too low and the last day stays unmarked. Second, opening an event fails when the app's style has no navigation bar title text colour set, because the details screen assumes that colour exists. Both should work: every calendar day an event touches is marked, and event details open under any style.

In AgendaFragment, the number of days an event spans is computed by subtracting the start from the end in milliseconds, dividing by the milliseconds in a day, and passing the result to Math.ceil. The division is on longs, so it truncates before ceil runs, and ceil has nothing left to round. The existing comment admits this: 36 hours gives 1. For a night event from 20:00 on day 20 to 02:00 on day 22 the gap is 30 hours, which also gives 1, so the day-22 cell is never marked. What I actually want is a count of calendar days from the start day to the end day, not elapsed time.

Fixing the cast so ceil sees a fraction is the obvious tweak, but it still measures elapsed time. A ten-hour event from 20:00 to 06:00 gives ceil of 10/24 = 1, which happens to be right. A four-hour event from 23:00 to 03:00 gives 1 too, also right. But 22:00 to 23:00 the next-next day, and similar cases, drift away from calendar-day boundaries. Instead I shift each timestamp by TimeZone.getDefault().getOffset for its own instant, divide each by the day length to get a local day number, and subtract. That counts midnights crossed in device time, and using the offset at each instant copes with a DST change between start and end. A same-day event still gives 0, so the existing branch that marks only the start day keeps working.

Separately, EventDetailsActivity.initializeComponents calls Color.parseColor on App2biz.style.navigation_bar_title_text_color unconditionally. A style without that field probably makes parseColor throw, so the screen fails. I guard the call with AppUtils.isNavigationTextColorPresent() and leave the default background in place when the colour is absent.

For tests, EventsTest gains a fifth visible event from stamp(1, 20, 20) to stamp(1, 22, 2). The marked days for next month become 10, 11, 15, 20, 21 and 22, which pins both the multi-day span and the night crossing. A second test serves a style with only an id, taps an event, and checks that EventDetailsActivity opens and shows its title.